HomeMenuAdapter is declared over Any. Callers can therefore hand it any item type, and a mistake only shows up as a ClassCastException when a row binds. The adapter should be typed to HomeMenuEntity, so that the compiler catches a wrong item type where the data is supplied.

Today HomeMenuAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives an Any? item. Inside convert it casts the item with the non-nullable `item as HomeMenuEntity`. As the class comment says, a null item or any other type throws at bind time. Nothing in the type system stops a wrong list from reaching the adapter. I am applying the same fix to the sibling adapters: NoticeAdapter2, StringItemAdapter, IconNameAdapter, KnowledgeAdapter and KnowledgeAdapter2 all move from Any or Any? to their concrete item type.

The fix is to make the generic parameter HomeMenuEntity and narrow the convert signature to HomeMenuEntity?. The documented behaviour stays the same. I leave the existing cast in place, so a null item still throws, and the body needs no other edit. Changing the type parameter means every place that builds or feeds this adapter, through setNewData, addData or similar, has to supply a list of HomeMenuEntity. Those call sites still need a look, because a List<Any> there will now fail to compile. A test should check that a HomeMenuEntity still binds its icon and name correctly.